The manipulation button image picks the wrong state while the seekbar is dragged. The code that drives it passes the bar's raw progress, not the 0..1 fraction that the effect conversion expects. The image should follow the actual bar position, consistent with the other value path.

In OnManipulationSeekbarListener, this branch takes seekBar.getProgress() as a raw float and hands it to convertSeekBarToFxProgress along with the effect's optimizations parameter. A comment in the code notes that further down the listener works with a 0..1 fraction. The conversion probably assumes that same fraction. With the raw progress, the value lands far outside the parameter's range for any bar whose maximum isn't 1, so the image driven by seekBarFxProgress goes wrong. I'll divide by seekBar.getMax() so this path matches the other one, and update the comment so it no longer describes raw progress.

The one edge case is a max of zero. Float division would then give NaN or infinity, so I should check whether any bar can be set up that way. A test should set a known max and progress and assert that the converted value equals the one the normalized path produces, including at both ends of the bar.